The explore filter picker's mapping from filter options to UI models no longer lines up with the reworked filter option types. On group options the group now sits under a clearer per-kind name. The numeric groups are now the list of episodes, duration, chapters, volumes, popularity, score, start year, end year and tag rank, and each carries its own icon and a one-argument formatter. Multi-pick options now take a type parameter. The picker should again build correct titles, badges or icons, choice modes and section placement for every option, anime and manga alike.

The mapping code turns each FilterOption into a FilterOptionUiModel in two ways: a general toUiModel and a type-aware toUiModelForType. For group options both read a property called group. For Group they asked it for totalCount() or countFor(type). For NumericGroup they called count(). A numeric option's title was chosen by the ordinal of its group, and the formatter was called with the app resources. The option types have since been reshaped. Group exposes filterGroup, NumericGroup exposes numericGroup, and a numeric option reports its parent through belongsToNumericGroup. The reworked FilterNumericGroup holds an iconRes and a format of type (Any?) -> Any?. MultiApplicable is now generic. Because of all this the file no longer matches the model it maps, and I have to bring it back in line rather than add anything new.

For the count slot, the existing comment already says that for IsAdult, OnList and IsDoujin the slot carries an iconRes and not a number. I want the group rows to follow that same rule, so Group passes filterGroup.iconRes and NumericGroup passes numericGroup.iconRes. I do this both in toUiModel and in the private badgeCount helper, and the two must stay in step. FilterNumericGroup does have a count, but it is the starting amount offered before one is entered, so it probably belongs to numeric entry and not to a group row. I still need to check that FilterGroup actually exposes iconRes, and that whoever reads this slot in the UI renders a drawable id for these rows and does not print it as a number.

Where the code checks for MultiApplicable, the pattern becomes MultiApplicable<*>, since only the kind matters and not the value type. The Excludable split into MultipleExcludable versus Multiple stays as it is. The numeric title switches on belongsToNumericGroup.ordinal. Under the new enum, ordinals 6 and 7 are StartYear and EndYear and 8 is MinTagRank, which matches the comment that groups 6 and 7 show the plain number. Years must not pass through a formatter that could change how they are written. Every other group goes through format(count), and I cast the result to String because the formatter now returns Any?. That cast is an edge case. If any group's format lambda returns something other than a String it fails at runtime, so each lambda needs a look. The Ranged equality still ends in TODO(), and that stays as it is.

In toUiModelForType the title for a Group comes from filterGroup.labelFor(type). Sectioning reads filterGroup.ordinal and numericGroup.ordinal. The numeric mapping still sends 6 and 7 to section 0, 8 to section 5 and the rest to 3, so years sit with the main choices and tag rank goes last. The FilterGroup ordinals are unchanged here, but the repository now orders and filters groups differently, so it is worth checking that the indices 0, 1, 2 and 7, and 4 and 6, and the manga-only case for 5, still point at the intended FilterGroup entries.

Tests should pin several things down. Start and end year titles show the raw number for Exactly and the "and after" form for the other equality. Other numeric groups render through their formatter into the exactly string. Each group row's slot carries its iconRes. Multi-pick options on an excludable filter get MultipleExcludable. The section ids for the years, the tag rank and the remaining numeric groups come out as 0, 5 and 3.